The company-proof screen starts the upload screen and the context menu using bare numbers. These are the request code 111, the menu type 3 and the result code 1006. It also checks success against -1. The same numbers are repeated in other places, so they can drift out of step without anyone noticing. The screen should use the names these values carry where they are defined, so the link between caller and callee stays readable and in sync.

Right now CompanyProveActivity launches UploadActivity twice with request code 111. It once from the add button and once after the context menu returns 1006. onActivityResult switches on 111. It launches ContextMenu with "type" set to 3 when type is "4", and checks resultCode against -1. ContextMenu's reset() already carried a comment saying 1006 is "the same value as RESET_CODE", which is exactly the kind of silent coupling I want gone. ContextMenu now defines RESET_CODE and TYPE_RESET. I'll use those here, plus an UPLOAD constant on UploadActivity for the request code, and RESULT_OK in place of -1. Putting the constants on the callee classes, not as private fields in this activity, means every caller shares one definition. PCPublishActivity is moving the same way with TYPE_PHOTO, TYPE_PUBLISH and TYPE_REQUEST.

Behaviour must not change. UPLOAD has to equal 111 and TYPE_RESET has to equal 3, unless ContextMenu's reading of "type" is updated in step. RESET_CODE has to equal 1006. The upload request code must stay distinct from TYPE_REQUEST, because both go through the same onActivityResult. To test it, tap the add button and check the uploaded path lands in the image. Then, with type "4", open the menu, choose reset, and confirm UploadActivity reopens and its result is handled.